BaseActivity chooses its screen orientation by passing the bare numbers -1 and 1 to setRequestedOrientation, with a comment to explain them. Readers should see directly that these mean unspecified and portrait. The behaviour has to stay exactly the same.

Right now BaseActivity reads BuildConfig.ENABLE_ORIENTATION_CHANGE, null-checks it with Intrinsics, and calls setRequestedOrientation with -1 when it is true and 1 when it is false. A comment says -1 leaves the orientation unspecified and 1 locks to portrait. The numbers carry no meaning on their own, and the comment can drift from the code. The framework already has named constants for these values, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using them makes the call explain itself, so I import ActivityInfo and drop the comment instead of keeping the numbers and making the comment longer.

These constants are -1 and 1, so nothing changes at runtime for either value of the flag. Alongside this I tidy BaseFragment, where a redundant getToolbar() call inside its own apply block is dropped. A test can check that with the flag off the activity's requestedOrientation is portrait, and with it on it is unspecified.